In the gift dialog, the page count for the gift list is held in a variable and parameter called load_flag. The name suggests a loading flag, not the number of gift pages, so readers misread what addGift passes to fixGiftData. The name should say what the value means, with no change in behaviour.

addGift sets a value from the list size. It is 1 for up to 8 gifts, 2 for more than 8 and up to 16, and 3 for more than 16. It then hands that value to fixGiftData. Both the local and the parameter are called load_flag, which sounds like a yes/no or state marker rather than a count of pages. I rename both to pageCount in camelCase, which also matches Java naming better than the snake_case name. The same kind of tidy-up probably applies to other dialogs in the project.

This is a rename only. The thresholds, the null-list throw and the adapter setup in fixGiftData stay as they are. fixGiftData is public, but its parameter name is not part of any call site, so callers need no change. Any use of the old name further down in fixGiftData still needs a look, so it is renamed too and the code compiles. A test only needs to confirm the page counts at the 8/9 and 16/17 boundaries stay the same.